The reader dead-ends on a paid chapter. When the server refuses a chapter, the reader only shows the "该章节需要购买后阅读" toast and the text stays empty, so the chapter can't be bought there. A signed-in reader should be offered the chapter at its price, with an option to buy the following chapters automatically. A signed-out reader should be sent to login. A reader short of coins should see "豆币余额不足，请先充值" and be taken to the coin screen. Without this, paid content can't be reached from where people actually read it.

Today NovelSectionDetailsActivity keeps the chapter list as id/title pairs. On any non-zero response status it shows the error tip and returns. A refused chapter therefore leaves the reader on an empty page with only a toast. The existing test in NovelReadEndTest checks that toast and then moves on to the end-of-book page. Nothing reacts to the refusal itself. The chapter list doesn't even carry a price, so the reader can't tell a paid chapter apart from one refused for another reason.

I'll carry the price in coins as a third field of each chapter entry. When the chapter-text request fails, the reader makes an offer. If the current chapter has no price, nothing changes. If the reader is signed out, AccountService.checkAndLogin handles it, which should start PhoneLoginActivity. Otherwise the reader asks with a DoubleBtnTiptDialog. For the "自动购买后续章节" choice, I'll give that dialog an optional view placed between the content and the buttons. A separate dialog class just for one checkbox would duplicate the existing two-button layout. A second question after buying would be clumsy.

A successful buy answer only reopens the chapter if the id it returns matches the current chapter. That way a late answer can't reload a chapter the reader has already left. A failed buy with status 32 sends the reader to MyCoinActivity. The auto-pay answer sets a local flag. With the flag on, the next refused paid chapter is bought without asking. The server also keeps an auto_pays record, so the choice probably outlives the screen. How the stub server stores that row and seeds novels 4 and 5 with prices still needs a look. The stub's balance for user 1 has to be 100 coins. The chapters must cost 10 and 12. The one in novel 5 must cost more than the balance.

The tests should pin the whole flow from the outside. For the buy-and-auto-pay test, I sign in, open novel 4 at chapter 402, tick the choice and press "购买". Then /post/view/4 should have answered twice, once refused and once after the buy. The title should read "South" with non-empty text. The balance should be 100 − 10, and there should be exactly one auto_pays row for object 4. Tapping tvNext should then take /post/view/4 to four answers: the next chapter is refused, bought silently and reloaded. The title should read "Home" and the balance 100 − 10 − 12. The absence of a second dialog is what the count and the balance show.

The signed-out test only needs the next started activity to be the phone login screen. The short-of-coins test opens novel 5 at chapter 502 and buys. Then it waits for /post/buy_chapter and checks the toast text, that MyCoinActivity started, and that the balance is still 100.

I'll add two helpers inside the test class, one to open the reader at a novel and chapter and one to read user 1's coin_count through Store.num. A dialog-clicking helper in NovelTests is probably needed as well. In the existing test, after the refusal toast, I'll also assert that tvPrev is visible and tvNext reads "读完了". That shows a refused chapter still leaves the navigation set up, so the path to the end-of-book page stays intact once the offer logic runs on refusal.